The toString methods in the login response model, and in the other response models that print their fields, build their text with a StringBuilder local named "sb2". The name is unclear: there is no first builder, so the "2" suggests a second one that does not exist, and readers have to check. The goal is a plain, consistent local name across these models, matching common practice. The printed text has to stay exactly the same, since some callers probably log it or compare it.

In LoginResponse, the toString of AppSettings and the toString of User each create one StringBuilder called sb2. They append a fixed label such as "AppSettings(premiumShow=" or "User(country=", then each field in a set order, close with ')' and return the result. No method uses a second builder, so the suffix means nothing. The same sb2 naming appears in PersonLocationResponse, NotificationsResponse and MessageListResponse. I want to fix all of them together so no file keeps the old name.

I am only renaming the local to sb in each method. Every literal, field, append order and the closing ')' stay as they are. A Kotlin-style string template or String.format would also read well, but either one would be a wider edit and could slightly change how nulls or numbers print, so I am leaving that alone. The comment above User.toString warns that the result contains phone, deviceId and onesignalId. That stays true, and I am keeping the comment. Which fields get printed is a separate question and not part of this change.

The risk is low because the rename stays inside single methods. The main things that could go wrong are missing one use and breaking the build, or touching a literal by accident. A test should build each model with known values and check the exact toString output, including the ", long=" label that prints the longitude field. That test should pass both before and after the rename.